The view binding classes in the recyclerview module implement a local BaseBinding interface and look up children through MediaItemRegistry.findChildViewById. Some import these from a binding package and some from an upgradeType package. They should follow the standard AndroidX view binding contract, so they behave like ordinary bindings and do not rely on scattered in-house helpers. The snackbar layout binding is one of the classes affected.

LayoutSnackbarViewBinding imports BaseBinding and MediaItemRegistry from the binding package and implements BaseBinding. In its bind method it resolves ivClose, sncContent, tvMsg and tvTitle, in that order, through MediaItemRegistry.findChildViewById. The first one that comes back null breaks out of the missingId block. Some of its sibling bindings pull the same two names from an upgradeType package instead, so the helper exists in more than one place. That is fragile. I want every binding on androidx.viewbinding. So this class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. That call also returns null for an absent child, so the null checks stay as they are. The lookup order and the ViewIds constants in this file stay the same, so a missing view is still reported under the same ID.

I don't add a shim that forwards to the AndroidX calls, because keeping a copy of the contract around is exactly what I want to remove. I still need to check that the module declares the androidx viewbinding dependency. The other binding classes need the same switch. Some of them look up the wrong ViewIds constant first, for example downloadStepView for itemPlaylistIcon, and that should be fixed while I'm there. A test should inflate the snackbar layout, bind it and check that all four fields are non-null. It should also bind a root that lacks tvMsg and check that the exception names that ID.